CardManager has no way to find which cards already hold a given question and answer pair, so callers cannot detect duplicates before creating or importing a card. Add a lookup that returns the ids of every card whose question and answer both match exactly.

Today CardManager only deals with text, media tags and learning directions. It holds no DAO and takes no constructor arguments, so it has no path to the card table. CardDao can look cards up by question-answer id within a unit, but not by the raw question and answer strings. I add getCardIdsByQuestionAndAnswer to CardDao, backed by a selectCardIdsByQuestionAndAnswer query that still needs to be written in the SQL definitions. CardManager then calls it.

I could inject CardDao through the constructor, but that changes every place CardManager is built. Instead I resolve it at call time from _DiInjectorCore.shared, as the transfer data managers already do. If shared is a KoinScopeComponent I use its scope, otherwise the root scope. The cast to KoinComponent throws if shared is something else, so that needs a check. Matching is exact, so case and entity-encoded text will not match; I leave decoding to the callers. A test should insert two cards with the same pair and one that differs only in the answer, then assert that exactly the two matching ids come back.